The image picker result callback refers to unclear types and members (lj.Function1, mj.Lambda, zi.Unit, ga.b_2, a method named b) rather than the standard Kotlin function interfaces and the real result type. The activity's callbacks should read and behave as ordinary Kotlin lambdas that the runtime and callers recognise.

Today ImagePickerResultHandler extends mj.Lambda, implements lj.Function1, and overrides a method called b. That method casts its argument to ga.b_2, forwards any non-null value to the activity's handleResult, and returns zi.Unit.a. None of these names says what it is. Because the single-argument entry point is named b instead of invoke, anything that calls it as a kotlin Function1 will not reach this logic. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, cast to com.google.android.gms.ads.nativead.NativeAd and return Unit.INSTANCE.

The sibling lambdas in app.picker are moving in the same way: Function0 lambdas get invoke, and Intrinsics calls get their readable names. So this class should match them rather than keep its own aliases. Null handling stays as it is, and Unit is still returned either way. I still need to check that ImagePickerActivity.handleResult accepts NativeAd. A test should show that invoke(null) returns Unit.INSTANCE without calling handleResult, and that a non-null NativeAd is forwarded exactly once.